The player field that stores each player's lane position across the pitch is called goalY. It actually holds an X coordinate: it is copied into posX and targetX and compared against ballX. The misleading name has already needed an explanatory comment and makes formation, substitution and AI code easy to misread. Rename the field everywhere it is used so the name says what it holds. Gameplay must stay exactly the same.

In LeagueSchedule, swapping two home players swaps their yOffset, swaps their goalY, and then swaps the array entries. After that, the player now at cursor gets targetX set from goalY and steeringX turned on. Every other use treats goalY the same way. GameState lays lanes out as n * laneSpacing * 100 and writes that into goalY. It then copies goalY into posX, measures Math.abs(goalY - ballX) to choose players, and uses goalY as targetX. The run-out loop in GameCanvas compares posX against it, and chooseAiMove subtracts it from posX. So the value is a lane X coordinate. The name goalY is simply wrong, which is why GameState carries a comment explaining it.

I'm renaming the field to laneX. I'm not adding a separate X field beside it, because goalY has no meaning as a Y value and there is nothing to keep. The rename is mechanical: the declaration in Player2, the swap and targetX lines here, GameState, and GameCanvas. The GameState comment becomes redundant and can go. The tests look fields up by string through Phone.num, so "goalY" there has to become "laneX" too. The compiler will not catch those; they would only fail when the tests run. The tests should keep checking the same facts: a substitute inherits the outgoing player's laneX, and posX and targetX equal laneX after a reset or when a player leaves the sin bin. I should also search for any other reflective or string uses of the old name.